The screen listing a user's own dynamics, and the other list screens that share its pull-to-refresh setup, still rely on the old SmartRefreshLayout package. Its calls use short, unclear method names that say nothing about what they do. The screens should move to the current SmartRefreshLayout package, com.scwang.smart.refresh.layout, and keep working as before: refresh on open, pull to refresh, load more, and the no-more-data state.

Right now MyDynamicActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It drives it through x0 and Z to register the refresh and load-more listeners, F to start a refresh when the screen is set up, x(0) and e0(0) to end refresh and load-more, and a(hasNext) to set the no-more state. The names are unclear, and once the dependency moves to the newer package they probably will not resolve. I am mapping each call to the named method it corresponds to: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh(0), finishLoadMore(0) and setNoMoreData. I keep the zero delays and pass the same boolean through, so behaviour does not change. The lambdas stay as they are. Their parameter type should infer from the new package's listener interfaces, though that is worth a compile check.

This is not local to one screen. DynamicFragment, CommentListActivity, CourseListActivity, PushCourseListActivity and QuestionFragment use the same pattern and need the same rewrite. The layout XML that declares SmartRefreshLayout, along with any global header or footer setup and the Gradle dependency, probably has to point at the new package too, or inflation will fail at runtime. To verify, I would open each screen and check three things: it refreshes automatically, pull to refresh calls reload (refresh on the two course list screens), and scrolling to the end calls loadMore. The no-more footer should appear when setNoMore is called with true.